Several test classes build query criteria by passing a bare `0` as the comparison operator, so it is unclear they mean an equality match. Make these lookups state the operator by name, so the assertions read plainly and stay correct if the numeric code ever changes.

In this test, the check that a deleted entity category is gone builds a `Criteria` on `EntityCategories.CATEGORY_ID` with the literal `0` as the third argument. The same pattern appears across the sibling test classes for UDF handling, additional fields, options and admin audit history. The literal is meant as "equals", but a reader has to know the library's operator codes to see that. That hides intent, and it would quietly change meaning if the code were ever different.

I'll swap every bare `0` for the library's named equality constant from `com.adventnet.ds.query.QueryConstants` and import that class in each file. This is better than a local helper or a per-class constant, since the library already names the operator. The constant probably equals `0`, so behaviour should not change. The existing assertions already pin that: they should pass exactly as before, with no new test needed. I still need to check the remaining test files for other bare operator literals.